Loading a picture from a content URI ignores the target size. The full-resolution image gets decoded anyway, which can waste memory or run out of it on large photos. Each load also leaks the input stream, and each path lookup leaks its query cursor. Images should be downscaled to roughly the requested dimensions, and both stream and cursor should be released after use, including on failure.

Right now the URI loader opens one stream and sets the ALPHA_8 config for printer images. It then calls calculateInSampleSize on an options object that has never been filled by a decode, and decodes straight from that stream. calculateInSampleSize probably reads outWidth and outHeight, which at that point hold no real values, so the sample size likely stays at 1 and the bitmap comes in at full size. The stream is never closed. getRealPathFromURI has the same kind of problem: it queries a Cursor and returns a string from it without ever closing it.

I'll use the standard two-pass approach. First I decode with inJustDecodeBounds set, on its own stream, to fill in the real dimensions. Then I clear the flag, compute the sample size, and decode again from a freshly opened stream. I reopen the stream because the first pass has consumed the original one. Both streams go in try-with-resources so they close even when decoding throws, and the existing catch still logs any error. For the cursor, a try/finally closes it after the value is read. A test should check that a large image decoded against a small dimension comes back subsampled, that printer images still come back as ALPHA_8, and ideally that StrictMode reports no leaked stream or cursor.